In ImageEntity, the field holding the drawable passed to the Drawable-based constructor is named `ddd`, which tells a reader nothing about its role. Give it a descriptive name that makes clear it is the source drawable used when the image is loaded, so the class is easier to follow and maintain. Behaviour must not change.

The Drawable constructor stores its argument in `ddd`. The copy constructor copies `ddd` from the other entity, and the load path sets `mDrawable` from it. If it is null, that path wraps `bitmap` in a new `BitmapDrawable` before reading the intrinsic width and height. So `ddd` is the source drawable the entity was built from. It sits next to `mDrawable`, which is the one actually used after loading. Reading the two side by side is confusing. I'll rename it `mSourceDrawable`, which matches the `m` prefix used by `mDrawable` and `mResourceId` and describes what it holds.

The field is private, so every use should be inside this class: the Drawable constructor, the copy constructor and the load method. Still, I'll search the project for any reflective or serialized use of the old name. Nothing else changes. That includes the null fallback and the `chk` field, whose name is also unclear but which I'm leaving alone for now. A test should confirm two things. An entity built from a Drawable still loads that drawable's intrinsic size. A Bitmap-built entity still falls back to the BitmapDrawable.